Slot and section content in the now-playing controls, grid, pickers and home screen is wrapped through a "composable lambda" helper that lives in several unrelated classes (Items, Drawing, Modifiers, plus a separate remembering variant in the grid). It is hard to tell which one to use or what each does to the content. Some may hand back an older wrapper than the content just built. Every call site should go through one shared helper that hands on the freshly built content, with its current captures, exactly as given.

Each slot case in NpControlsKt builds a new content object on every pass, such as SlotContentLambda, TitleSlotContent, ButtonSlotContent, DualSlotContent or IndexedSlotContent. It captures the current requestContext, colorResolver, target, sizes and UI state. That object goes through Items.composableLambda with an integer key and the composer, and the result is passed to slotContainer with the flag 384. The same shape appears across the project, but the helper comes from Items in some files, Drawing in UpNextComposables, Modifiers in PickerContent and HomeContentLambda, and Items.rememberComposableLambda in NowPlayingGridKt. Having four entry points with no clear difference is the core problem. I still need to read each existing helper to know exactly what it does with the key and composer.

The comment in ContentLambda3 says a fresh SectionContent is built from all captured fields on every execution. That only pays off if the wrapper passes that fresh object through. If any of the current helpers remembers a wrapper by key, the slot could keep drawing with captures from an earlier composition, for example a stale tint or target. This is most likely with the explicitly remembering variant in the grid. I'd rather not rely on that behaviour at all.

So I want one small abstract class with a generic static composableLambda(int key, Object block, Composer composer). It hands on the block as it is, cast to whatever the caller expects. I keep the key and composer parameters so the call sites stay the same shape and only the owning class changes. That keeps the edit mechanical across files and easy to review.

The alternative the code suggests is to pick one of the existing owners, say Items, and point everything at it. But Items, Drawing and Modifiers clearly have other jobs, and the content-lambda helper does not belong to any of them. A dedicated home makes the intent obvious. Merging rememberComposableLambda into the same call is deliberate too: the grid's SettingsItemContent is also rebuilt each time with its twenty captures, so it should be handed on fresh like the rest.

There are some edge cases. The cast is unchecked, so a caller that assigns the result to ComposableLambda, as ContentLambda3 does, only works if the block really is usable as that type. I need to check each content class for this, and probably ComposableLambda's relation to the function interfaces. The keys become unused, which is harmless, but nothing may depend on group identity from them. The slotContainer flag 384 and the replace-group keys around each case should stay untouched. Beyond the files I'm editing here, every other caller of the old helpers needs moving. After that I should decide whether the old methods are removed or left for anything else.

A test should pin down that the helper returns the very same instance it is given. It should also pin down that after a recomposition with changed inputs, a slot draws with the new values. Examples are a title slot after the tint changes, or the "np-slot-…-right" button after the secondary target changes. A check that the grid's settings content reflects updated state would cover the formerly remembered path.